The splash screen decides whether to show the update prompt by comparing the server's latest version code against a hardcoded 49, not against the version actually installed. Once the app's own version code moves past 49, users who already have the latest build still get told to update, or get forced into an update prompt they can't leave. The check should compare against the installed build's real version code, so the prompt only appears when the server reports something newer. While in there, the cryptic local variable names in this block should be made readable.

In the splash screen's response handling, the code reads the server's app-update info and compares its version code against the literal 49. If the server's value is larger, it reads the more-info text, the service status and the force flag. A force flag of 1 shows the update dialog with a do-nothing cancel, so the user stays on the prompt. Any other value shows the optional prompt only while the stored check counter is below 4, and bumps that counter each time. The counter starts at 0, so the optional prompt can appear four times.

The bug is that 49 is a snapshot of one release's version code frozen into the source. Every later build keeps comparing against 49. Once the installed build is newer than 49, any server version above 49 triggers the prompt, including one equal to what is already installed, and a server-side force flag would then trap current users. The comparison has to track the build itself. BuildConfig.VERSION_CODE is the generated value for the running build, so I'll import the app's BuildConfig and compare it with strict less-than against the server's code. An equal version then shows nothing. I'd rather not read the version through PackageManager here: BuildConfig is a compile-time constant, needs no exception handling, and matches the value Gradle stamps into the manifest. Adding another constant or pref would just recreate the same staleness.

I'm also renaming the locals. sss becomes latestVersionCode, statys becomes status, ppp becomes versionCheckedCount, moreinfo becomes moreInfo, scrl becomes serviceStatus, and forceupdat becomes forceUpdate. Each one except latestVersionCode is used in both dialog constructions or in the counter updates and log call, so every use has to change together or it won't compile. The log tag "ddddvd" stays as it is. The counter threshold, the dialog arguments and their order, the forced-path counter increment, and the later app-version reset branch all stay unchanged; this change is only about the comparison.

Edge cases to keep in mind. If the server ever sends a version code lower than the installed one, as with a staged rollback, strict less-than correctly shows nothing. Debug or flavor builds whose version code differs will now behave according to their own code, which is the intent. I'm also relying on BuildConfig being generated under the client package, which the R import in the same package suggests. The null-safety of getAppUpdateInfo() is unchanged and probably worth a separate look.

A test should pin down three cases. A server version code equal to the build's version code shows no dialog. A value one higher shows the forced dialog when the force flag is 1, or the optional dialog while the counter is below 4. A value lower shows nothing. Ideally it also checks that the counter is incremented exactly once per shown prompt.